The app-start test only checks the launch analytics events. It never checks that a production build stays free of the build/server banner toast that dev builds show. A leaked banner would reach real users unnoticed, so the start test should assert that a production launch shows no toast.

AppStartTest builds the launcher activity and asserts through TestLogs that the launch events reached FirebaseAnalytics and WebEngage. Nothing checks the toast side of startup. A separate dev-build test will cover the banner under a ".dev" package name: one toast with the version and the server it connects to, shown once even across pause/resume. The production launch needs the opposite check, that no toast appears at all. I'll assert ShadowToast.shownToastCount() equals 0 after setup. That is stricter than inspecting the latest toast text, and it also catches any stray toast.

The ShadowLog import is unused because log checks go through TestLogs, so I'll swap it for ShadowToast and add assertEquals. Robolectric probably resets toast state between tests, so the count should start at zero here. The test should pin down that the default, non-dev application shows zero toasts on launch.